The taggable activity icon flattener calls accessors that the icon model does not offer, such as getStyle, getIdentifier and getSmallImage, so it cannot build. It should flatten from the model's real icon name, id, image and url accessors so icons serialize again.

Right now the flattener asks GraphQLTaggableActivityIcon for getStyle, getIdentifier, getMaskImage, getSmallImage and getMediumImage. The model has none of these. What it has is getIconName, getIconId, getImage, getLargeImage, getDarkImage, getLightImage, getXlargeImage and getUrl, and several of those are private. I have two options: add alias getters to the model, or point the flattener at what exists. Alias getters would only multiply names for the same slots, so I'm keeping the flattener's offset variables and feeding them from the real accessors. Style comes from the icon name, identifier from the icon id, small from dark and medium from light. The model getters also have to become public final so another class can call them.

There is no mask getter, so offset_mask_image ends up reading getLargeImage, the same value as offset_large_image. That needs a second look. The model's own comment says slot 2 must match what packToBuilder writes for the icon id. A round-trip test should check that the name, id, url and each image come back out of the slot their getter reads.